The player has to find the download for the current track by its remote URL. Today the home screen exposes downloads only as a list, so every lookup means scanning it. Downloads should be reachable directly by remote URL, and the state should still start empty until the repository emits.

Today `downloads` in HomeViewModel maps the repository flow with `toList()`. It hands it to `stateIn` with `WhileSubscribed(2)` and an empty list as the initial value. Any consumer that needs the entry for a given URL has to search that list itself. The player wants exactly that: the current track's download, found by remote URL. So I key the state by `remoteUrl` using `associateBy` and make the initial value `emptyMap()`. This is better than keeping the list and adding a separate lookup helper, because the map is built once per emission and not on every query.

One edge case: if two downloads share a `remoteUrl`, `associateBy` keeps the last one. I need to check whether the repository allows that. Consumers that use `downloads` as a list, such as the home screen UI, probably iterate it, and they now need `values` or to be adjusted. I should look through them. A test should check that an emitted collection comes out keyed by remote URL, and that the state is an empty map before the first emission.